A weekly recurring task with no weekdays selected gets its reminder on the wrong day when the original reminder date is in an earlier month. The alarm keeps the old day-of-month number and jumps weeks ahead from there, so it fires on an unrelated weekday. It should fire on the reminder's weekday and time, at the next occurrence that is still ahead of now.

In the weekly branch with no weekdays chosen, the code copies cal's DAY_OF_MONTH into newcal, which probably starts at the current date. It then adds Repetition weeks whenever cal is earlier than newcal, and only after that sets hour and minute. For a reminder from an earlier month, such as 1 January 2020, this lands on the 1st of the current month. That day is usually a different weekday. Because the old reminder is always in the past, the week is always added, so the result is an arbitrary date. The cause is that the code anchors on day-of-month instead of day-of-week and compares against the reminder instead of against now. I will set DAY_OF_WEEK, HOUR_OF_DAY and MINUTE from cal first, then compare the result with Calendar.getInstance(), and add Repetition weeks only if that point of the current week has passed. Setting the time before comparing matters. Otherwise an alarm later today would look already due, or an earlier one would look still ahead.

While I am in this method, the guard task.RecurringAlarm != "" compares references, not content. It should be a null check plus a length check.

A test should use a weekly task with repetition 1, no days, and a reminder on 1 January 2020 at 8:15. It should expect the first weekly step from that date that is after now, compared at minute precision.